The dialog action listener for backups and archives no longer builds against the current classes. It reads a preference's context through a field that isn't there, reads the archive's time through an old field name, and calls a file-provider helper under an unclear one-letter name. Backup, delete confirmation and share actions need to compile and behave as before. Sharing an archive must still give other apps a content URI they can read.

Right now the backup branch passes preference.preference.context to DatabaseBackup.backup and to both toasts. On IOException it shows "数据备份失败" rather than letting the exception propagate. The archive branch builds the delete message from archive.timestamp, and the share branch gets its EXTRA_STREAM URI from FileProvider.b(context, archive). None of these members line up with what the rest of the code now uses. The related listeners read the preference's context with getContext() and the archive time with createTime. That includes the title that ArchiveItemClickListener builds with DateUtils.formatDateTime. So I'll use the same members here, and the delete prompt will then show the same date as that dialog title.

For sharing I'd rather call the standard FileProvider.getUriForFile(context, authority, file) than keep a wrapper whose name says nothing. The catch is that it needs an explicit authority. I'm passing context.getPackageName() + ".fileprovider". The provider declaration in the manifest probably needs a look to confirm it uses exactly that authority. It also has to expose the archive directory, or getUriForFile will throw IllegalArgumentException. The try/catch around backup keeps catching only IOException, so nothing changes there. A test should check three things. The delete message embeds the formatted createTime. The share intent has type application/octet-stream and a content URI under that authority. A failed backup shows the failure toast instead of crashing.